The cable D-CAN link still accepts a missing receive ID and a missing write authorization in its module-selection, physical-write and silent-module-probe entry points. Other links now require both. Every link should have the same contract, so that a physical write always carries an authorization.

In `CableDcanLink`, `selectModule` is a no-op that ignores `rxId`. `silentModuleEvidence` also ignores `rxId`: it sends "3E" through `request` with a 2500 ms timeout and reports either the reply or the failure message. The authorization-taking request overload passes a nullable `PhysicalWriteAuthorization` straight into `requestInternal`. The K-Line cable link now declares the authorization as non-null, so the shared link contract has probably tightened these parameters. Kotlin overrides must match the declared parameter types, so keeping `String?` here is not an option. I'll make `rxId` and `authorization` non-null on the three overrides.

`requestInternal` keeps its nullable parameter, because the plain `request` path still calls it with `authorization = null` for non-write traffic. Only the write entry point gains the stronger guarantee. Any callers that pass null for `rxId` need a look. The K-Line link passes an empty string, which is probably the convention for "no specific receiver". A test should show that the authorization given to the write overload reaches `requestInternal` unchanged. It should also check that `silentModuleEvidence` still yields its "cable discovery:" messages for both a reply and a failure.